The public method on the activity feed view holder that opens content detail is misspelled as "navigatToContentDetail". The typo makes the method hard to find and sits oddly beside navigateToPostDetail. It should be spelled correctly so its name matches its sibling.

In ActivityFeedViewHolder, the click handler chooses between two paths. When tableNameProvider is null it calls navigateToPostDetail(item). Otherwise it calls navigatToContentDetail(tableNameProvider, entityOid), which builds an nxUrl through SocialSharingHandler.getNxUrlForContext and then an intent. The only problem is the missing "e" in the method name. Behaviour is fine, but the name breaks the naming pattern and makes the method hard to search for. I want to rename it to navigateToContentDetail and update the call site. Keeping a deprecated alias under the old name seems unnecessary for a simple typo.

The method is public, so other classes might call it by its current name. No other code file is part of this change, so I'm assuming there are none, but I should still search the project for the old name before renaming to avoid a compile break. Behaviour does not change. The existing click tests that cover both the post and content branches should pass unchanged, and a successful compile confirms every reference was updated.